The bottom navigation activity still gets its login screen launcher from the old intent-factory type in the base common package. The app now has a dedicated login navigation abstraction in its own intents package. The activity should resolve login navigation through that abstraction, so that login launching is defined in one place and the old factory dependency can eventually go away.

BottomNavigationActivity resolves its collaborators through EagerDelegateProvider, keyed by class. One of them is loginScreenIntentFactory, typed and looked up as SCLoginScreenIntentFactory. I want the activity to depend on app.intents.LoginNavigator instead. The smallest move is to change the import, the property's declared type, and the class passed to EagerDelegateProvider. I keep the property name loginScreenIntentFactory for now, even though it reads oddly next to the new type. Renaming it would touch every call site in the activity and make this change noisier.

This only works if LoginNavigator exposes the same members the activity already calls on this property. It also needs a binding the provider can resolve at runtime; otherwise the eager lookup fails when the activity starts. I still need to check both, along with any other places that bind or mock SCLoginScreenIntentFactory for this activity. A test should pin down that the activity starts with LoginNavigator provided. It should also confirm that the login entry path launches the intent LoginNavigator produces.